In both amount-entry screens (whole-amount input and fractional input), the helper that updates the trade-password prompt text is named like a boolean query, "isSetPayPw". That misleads readers into thinking it returns whether a pay password exists. The name should describe what the method actually does, consistently across both screens.

Right now isSetPayPw is a private void method. It declares a local tradePwMark, checks userStore.getBoolean("payPw") and sets the prompt text from that. It runs in two places: during view setup, and again in the response handler after store.setBoolean("payPw", hasPayPassword). The "is" prefix suggests a predicate, yet the method returns nothing. A caller skimming the response handler could easily think the result is being ignored. I'll rename it to setTradePwMark so it matches the local it fills and the "交易密码跳转标识" comment.

The method is private, so the rename stays inside each activity. InputMoneyActvity and InputFractionActvity both carry a copy with the same name and both call sites, so I'll change them together to keep them alike. I'm only renaming, with no change to logic or call order, so existing behaviour should carry through. There is nothing new for a test to pin down; the build compiling after the rename is the main check.